The SQL type adapters in app.json.sql, covering Time and its siblings, import Gson, TypeAdapter, TypeAdapterFactory, JsonSyntaxException and the stream classes from json.adapter and json.stream. They should use the real com.google.gson types so that they build and plug into a standard Gson instance.

Right now this adapter's file imports TypeToken from com.google.gson.reflect but takes Gson, JsonSyntaxException, TypeAdapter, TypeAdapterFactory, JsonReader, JsonToken and JsonWriter from json.adapter and json.stream. That split is probably why the adapter doesn't line up with what Gson expects. A factory typed against some other TypeAdapterFactory won't register on a com.google.gson.Gson, and a JsonReader from elsewhere isn't what Gson hands in. The cleanest fix is to point every import at com.google.gson and com.google.gson.stream. The code's own types have the same simple names, so the class body can stay as it is. The other option, adding shims in json.adapter, would keep two parallel type systems alive.

The Date and Timestamp adapters in the same package need the identical swap. So do TreeTypeAdapter and RuntimeTypeWrapper in json.adapter2, which currently extend JsonValueAdapter, though for them JsonValueAdapter, JsonAdapterFactory, JsonReader2 and JsonWriter2 must also be renamed in the class body. JsonValueAdapter itself should move onto the com.google.gson stream types as well. A test should register this factory on a plain Gson and round-trip a java.sql.Time value. It should also check that malformed input still raises com.google.gson.JsonSyntaxException.